The network error handling and request classes won't build against the Volley and Gson libraries the project now uses. They reach into fields and methods through unreadable short names, and they import an application context provider from a package that is being moved into the shared Android library. The code should compile and keep its re-login on expired session behaviour.

In ErrorListener, the error body is read through error.a.b. That name is unclear, and it probably won't resolve against the real Volley VolleyError API. The intent is plain from the surrounding code: turn the network response bytes into a JSONObject, then check whether "code" equals AA_INVALID_SESSION, ignoring case, while retries is above zero. So I read error.networkResponse.data instead and keep the parsing and the one-shot retry logic untouched. I also switch the ApplicationContextProvider import to com.brarono.tv.androidlib.core.util.

The same renaming is needed elsewhere. GsonRequest uses Response.success/error, gson.fromJson, HttpHeaderParser.parseCacheHeaders, a getHeaders that declares AuthFailureError, and a protected parseNetworkResponse. BootstrapRequest uses GsonBuilder create/fromJson. Many files need the import change too.

One edge case: networkResponse can be null, for example on a timeout. The existing try block is meant to catch that, and I still need to check whether its catch covers a NullPointerException. A test should feed an AA_INVALID_SESSION body and confirm that exactly one re-login follows.